The progress-animation listeners in the fragments don't line up. They import ProgressAnimator from different packages and use different callback names. I want them all on one ProgressAnimator with one set of listener callbacks, so the overlay still hides and the running flag still clears when the animation finishes.

Today LoadingStateListener imports ProgressAnimator from app.widget and implements onStarted, onFinished and onCancelled. CommonPageProgressListener imports it from app.anim and implements onProgressShown, onProgressHidden and onProgressCancelled. Only the finish callback does anything. In LoadingStateListener it hides fragment.overlayView and clears animationRunning. In CommonPageProgressListener it hides progressView and clears isLoading. I'm pointing both at app.animation.ProgressAnimator and its listener, which uses onAnimationStart, onAnimationEnd and onAnimationRepeat.

The old "cancelled" slot becomes onAnimationRepeat. That is a different event, not a plain rename. It's harmless here because the body was empty before and stays empty. Still, I need to check whether the unified animator fires onAnimationEnd when an animation is cancelled. If it doesn't, a cancelled load could leave the overlay visible and animationRunning stuck at true. The other implementors and the call sites that fire these callbacks probably need the same move, and the old animator classes should go. A test should run an animation to completion and assert that the overlay is GONE and the flag is false.